The PDF reader's document provider no longer fits the rest of the reader. The activity, the pager adapter and the reader controller now call it by different names, for example for the page info lookup, the zoom state and the page-change state. It also builds each page's file path from the issue directory rather than from the issue's download directory, where the other reader code now looks. When a page next to the current one finishes downloading, the reader should be able to reload it in place. That needs fresh page numbering without re-creating the open documents.

Today the provider keeps its page lookup behind getPageInfoMap. Its state accessors are named isLoading/setLoading, isAttached/setAttached, isPaused, getLastUpdate/setLastUpdate and isWidthOptimized. When it resolves a page's PDF and thumbnail it builds pageDirectory from fileStorage.getIssueDirectory plus the page's own directory. The callers have moved on. The activity asks for getPageInfos, and the pager adapter reads getPageInfos and getDocumentIndex. The popover task builds its path from getIssueDownloadDir. So I need to line the provider up with those names and with the download directory, or page files get looked up in a different place from the one the popover uses.

For the accessors I rename the methods only: isZooming, setZoomed, isPageDisplayed, setPageDisplayed, isPageChanging, getZoomTime, setTimestamp and isSinglePageMode. The fields loading, attached, paused, lastUpdate and widthOptimized keep their names. That leaves a mismatch between what a getter is called and the field it returns, and the reason for it is unclear. I keep this step to the method surface and note the field names as something to tidy separately. I also add plain setters for swiping, scaling and panning so the touch handling can record those gestures. Nothing reads them back yet, so any getters come later with their first reader.

Reloading a neighbour page in place needs two things. The first is the number of pages the view pager holds on each side. I expose that as getOffscreenPageLimit, backed by a constant of 2, so the pager setup and the reload check share one value instead of each hard-coding it. The second is a way to rebuild the page infos without touching the documents. The simple route would be to call the full document-building path again, but that would re-create documents that are open in live controllers. The new reloadPageInfos instead walks every sub-issue's page list and records for each page it visits (a double page's skipped partner gets none) its document index, its 1-based sub-issue page number, its issue-wide page number and its id. It only writes into pageInfoMap.

The numbering is the delicate part. docCount goes up by one per loop pass. pageCount goes up by one per pass, and by one more when a page is a double page at an even k, in which case k is also advanced so the partner page gets no entry of its own. This has to match createDocumentList exactly, and I still need to check that side by side. The map is updated with put and never cleared, so entries for pages that leave the issue would stay. That is worth confirming against how issues are reloaded.

A test should build an issue with two sub-issues, one of them holding a double page at an even position. It should check the document index, sub-issue page number and page number for each id after reloadPageInfos, and confirm they match what createDocumentList produces for the same issue. It should also pin getOffscreenPageLimit to 2, and check that the PDF path is resolved under getIssueDownloadDir.